When a track's tags are read in the Dropbox service, the metadata retriever is never released. This leaks native resources every time a track is loaded, and it gets worse over long sessions or many downloads. The retriever should be freed after every read, including failed ones, without changing how title, artist and album are applied.

Right now loadMetadata creates a MediaMetadataRetriever inside the try, reads the title, artist and album, applies them to the track, and swallows any exception. Nothing ever calls release on the retriever. A retriever holds native state until it is released, so each call leaks that state. This happens on success and also when setDataSource throws on a bad or missing path. The retriever is declared inside the try, so nothing after the block can reach it.

I'll move the construction out of the try so the instance is in scope afterwards, and call release after the catch in its own try/catch. That way a failure during release is swallowed too, just as metadata errors already are. A finally block would also work. A plain trailing call is enough here, though, because the catch already absorbs every Exception the first block can throw. The behaviour stays as it is: the title changes only when non-empty, and artist and album are always set. I'll update the doc comment to say the retriever is released. A test should check that loading metadata for an unreadable path still leaves the track untouched and doesn't throw.